CrashReporter no longer compiles. Elsewhere in the project, `Utility.isDataProcessingRestricted` and the crash report's `isValid` are now exposed as Kotlin properties, not methods. The crash report sending path has to be brought in line so the build passes, and its behavior must stay exactly the same.

In `sendCrashReports`, CrashReporter does two things. It returns early when `Utility.isDataProcessingRestricted()` is true. Otherwise it keeps only the reports where `it.isValid()` holds, sorts them with `CrashLogComparator`, and puts at most the first 5 into a `JSONArray`. The other files in this change probably turn both of those into properties, so the call syntax here fails to compile. The fix is to read them as properties: `Utility.isDataProcessingRestricted` and `it.isValid`. I won't add wrapper functions to keep the old call shape, because that would leave two ways to read the same state.

The logic does not change. The restricted check still returns early, the filter and sort are the same, and the cap of 5 stays. I should still check any other callers of these two members across the project, including any Java callers, whose accessor names probably differ. A test should confirm that nothing is sent while data processing is restricted, and that with more than 5 valid reports only the first 5 after sorting go into the array.